In `UrlChecks.validateName`, the local variable holding the result is called `messages`, but it only ever holds one message or null. The plural name misleads readers about what the method returns. It should read as a single message, with behaviour unchanged.

The method builds up a single result. It starts as null, and each branch of the if/else-if chain assigns at most one entry from `decodedStrings`, such as index 3, 6, 7, 4 or 5. That value is then returned. Because only one branch can run, the variable never holds more than one string. The name `messages` suggests a collection or a joined list of errors, and a caller or maintainer could reasonably expect several problems to be reported at once. Renaming the local to `message` makes the code match what it does.

This is a local variable, so the rename stays inside `validateName`. Its signature, its return type and the order and conditions of the branches stay exactly as they are. Nothing outside the method depends on the name, so no other file needs to change. A test only needs to pin down that each existing branch still returns the same `decodedStrings` entry as before, and that null still comes back when no check fails.